The classes that implement SoapRequester.ResultListener each name the onResult parameters differently: method/state/data here, taskId/status/response or tag/requestCode elsewhere. That hides what the values mean and makes handlers hard to compare. The goal is one consistent set of parameter names everywhere, with no change in behaviour.

In Parking, onResult takes (method, state, data). It checks state == 0, parses data as JSON, and reads the "reports" array. If the array has entries, it starts ParkingView with data as the "list" extra. Otherwise it shows the NoInformationRecord toast. The name "state" is misleading. The int says which request the reply belongs to, as the DeviceTracking comment spells out with its codes, and it is not a result status. Other listeners (DeviceZone, Monitoring, PanoView, DeviceTracking and more) all use different names for the same three arguments.

I'll use methodName, requestType and result across all implementers, since these read most plainly against the callback's purpose. This is a pure rename: the same condition, the same parsing and the same extras, only with the new names. Comments that mention the old names, such as "status" and "response" in DeviceZone, should be updated to match. DeviceHistoryViewG keeps jsontext for its third parameter. No new tests are needed beyond a compile and a check that request type 0 still opens ParkingView.